Several Robolectric tests in the products test class open the product search the same way: expand the toolbar's search menu item, wait until the search fragment is current, then grab the product list. The sales-rep tests likewise repeat the full phone login of the rep in more than one place. That duplication makes the tests harder to read, and if the navigation or layout ever changes, every copy has to be fixed by hand. The goal is to have each of these setup steps in one place, with unchanged test behaviour and assertions.

Right now three tests in ProductsTest each start from customerHome(). Each one then finds the toolbar by R.id.mToolbar, expands the menu item R.id.search, waits with waitFor until current(main) is a SearchViewFragment, and casts R.id.rvProductList to a RecyclerView. The three sequences are identical. The file already has a static helper that returns the product list RecyclerView from main, so a small static helper for "open search and give me its list" fits the existing style.

I'll add a static method that takes the MainActivity and does those three steps. It returns the RecyclerView and declares throws Exception, as the tests do, since waitFor is called inside it. I'm not folding customerHome() into it. The callers still need main for setSearchView() and other steps, and keeping the login separate means the helper could later be used from a different starting screen. The name says what it does from the user's point of view: open search from the toolbar icon.

The order of the steps has to stay the same. The RecyclerView lookup must come after the wait, because before the search fragment is current, R.id.rvProductList may resolve to the category's list or to nothing. Returning the view after the wait keeps that guarantee. Each test then goes on with its own setQuery and waitFor conditions exactly as before.

The same pattern shows up for the sales rep. SalesRepPhoneTest repeats openLogin, login with the rep credentials, next to MainActivity, and a wait for SalesRepCustomerFragment with a loaded rvCustomerList. ProductDetailTest does the same thing once more. I'll pull that into a static helper on SalesRepPhoneTest that returns main and call it from all three places. ProductDetailTest then no longer needs its LoginActivity import, so that import goes. There are no new assertions to write. The check is that every refactored test still passes unchanged, which shows the helpers reproduce the old setup exactly.